The same version-dependent block for registering an app-internal broadcast receiver is copied across many fragments and the door-opening API class. Each copy can drift or be fixed in one place only. Registration should behave identically everywhere and be maintained once.

In FindFragmentActivity, and in several other fragments and the ZenreLinAPI class, receivers are registered inline. The code checks Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The copies match line for line, so any change to the rule means touching every caller. I want a small final utility class in the util package that holds this branch once, taking a Context, receiver and filter. Each call site then becomes a single line. I'm using a static helper rather than a method on BaseFragment because ZenreLinAPI registers with a plain Context, not a fragment.

After that, the Build import goes away in each converted fragment. Context stays imported where other code still uses it; I still need to check that. The permission string has to stay exactly the same so it keeps matching the manifest declaration. A test should check both branches: on API 33 and above the flag is passed, and below it the permission name is built from the package name.